Uploading a PKCS#12 soft key through the soft-key path of the SecSign ID manager does not behave as it should. The chain check runs on a unit that has not been stored yet, so the check does not see the unit under the id it will be given. The outcome should be simple. A key whose CA no organisation trusts is refused with "Certificate cannot be validated." and leaves no soft sign unit behind once the request rolls back. A key whose CA is trusted is stored under its owner. A user's key should also stay usable by the server for signing that user's mails.

Today `createSoftSignUnit` builds the unit and sets its procedure name, active flag and activation date. When validation applies, it calls `signUnits.loadSoftSignUnit(unit, true, db)` first, and only afterwards calls `new SoftSignUnitDao(context, null).saveNew(unit, db)`. So the chain is checked on a unit that has no id yet. Whatever the sign-unit manager does with the unit during that load sees it before it exists in the database. It probably keys something on the id, and that still needs a look. I want the check to run on the real, stored unit.

I will move `saveNew` ahead of the validation block. The check then runs in the same transaction as the insert. If the chain is refused, the exception propagates and the caller's rollback removes the row, so nothing is left of the refused key. I prefer this to validating a throwaway copy or deleting the row by hand on failure. It relies on the transaction the request already has and keeps a single code path.

While I am here, the PIN handling needs fixing. Only a unit with no owner keeps the master-encrypted PIN. A user's unit gets just the hashed auth password, so the server cannot open that key itself to sign the user's mails. I will call `setEncrPasswordMaster(pin, false)` whenever a PIN is given. For an owned unit I will still set the hashed auth password and its change date. I will also move `setAuthPwdIsInitial(transportPassword != null)` out of the PIN branch so it is set for every unit.

Two neighbouring changes are needed for this to work end to end. In `SoftKeyReader.addCertificates`, the certificate stored beside a PKCS#12 key is usually the first certificate of the key's own chain. Adding it again puts the same certificate in the chain twice, so I will skip DER data equal to a certificate already in the list. In `ConnectionPool`, a returned connection is rolled back but left out of auto-commit mode. My understanding is that `DbConnection.getConnection` then treats it as having a pending transaction and rolls it back with a log entry; that is worth confirming. So I will restore auto-commit on return. I will also have `rollbackConnection` skip the rollback when the connection is already in auto-commit mode, since there is nothing to roll back then.

For the test in `SoftKeyResourceTest`, the key's certificate has to belong to user 1. I will insert it into `secpki.usercertificate` under its `PemUtils.computeCertificateId` hash with `ON CONFLICT DO NOTHING`, because another test may have stored it already, and add its `usercrtbelongsto` link. Then I remove any `trustedcaaccess` to the key's issuing CA, taken from the p12 chain, commit, and reload the certificate validator. Creating the unit must throw `AuthSessionException` whose message ends with "Certificate cannot be validated.". After `ctx.rollback`, the count in `secpki.softsignunit` must be unchanged.

Next the test inserts a `trustedca` row and its `trustedcacerts` row, and grants access through `TrustedCAAccessDao.grantAccessIfMissing`. After a commit and a validator reload, the same call must succeed. The returned id must then exist in `softsignunit` with `useridid` 1. That pins both sides: a refused chain stores nothing, and a trusted one is stored under its owner.